In PromoteNameAccess, the local that holds the reader's peeked token is named jumpFrom. The name says nothing about what the value is, which makes the name-promotion branch hard to read and review. It should read clearly, and behaviour must not change.

When the reader is not an h, this branch reads reader.i. If it is 0, it fetches the value through a.access$2000(reader). It then maps 13 to 9, 12 to 8 and 14 to 10, and throws IllegalStateException for anything else. The value is the reader's current peeked token, but it sits in a variable called jumpFrom. That name suggests control flow rather than a token, so anyone checking the constant mapping has to work out what it means. I am renaming it to peeked, a name that says what it holds. I am leaving the checks, constants and exception as they are. Extracting a helper or switching on the value would be a larger change, and this is only about readability.

The variable is local, so nothing else in the file or project needs updating. I am leaving the mixed tab and space indentation alone so the change stays minimal. Existing tests for promoting names on non-h readers should still pass. Those tests should still pin down each of the three mappings, the lazy fill when reader.i is 0, and the exception for any other value.